Opening the summaries viewer for each binder opens a reader on the summary file, and that reader is never closed. Handles leak every time summaries are viewed, which can exhaust file descriptors or keep files locked on some platforms. Each summary file should be released once it has been read.

For every binder summary, ViewSummariesAction builds a FileReader on the file named by getUri() and passes it straight into xs.fromXML. Nothing keeps a reference to that reader, so it is never closed. It is only reclaimed whenever the garbage collector finalizes it, if ever. Viewing summaries repeatedly leaves handles open. On Windows it probably also blocks later writes or deletes of those files.

I'll use try-with-resources around just the read and assign the result to a local summary. That way the reader closes before the modal BinderSummaryViewer dialog is shown, not after the user dismisses it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, and it still logs via LOG.error and moves on to the next summary. A test should confirm the file is released after reading, and that a missing file is still logged rather than thrown.